How a menu entry gets opened on the home screen is hard to follow. The code builds an intent in some branches and returns early from others, and radio and unrecognised types share one catch-all branch. The menu task classes also repeat the same plumbing. I want this cleaned up so it is easier to read and extend, with no change in what any menu type does.

Right now `openMenu` declares an `Intent` up front. It fills it for "applink" and "news", starts the activity directly and returns for "weblink", and sends everything else to an else branch. That branch plays the radio only when the type is "radio" and nothing is playing, then returns. The shared `putExtra` and `startActivity` calls sit after the chain, and only the two in-app types reach them. I'll give each type its own branch: weblink, radio, then applink and news together. The news and applink branch picks `NewsActivity` or `AppLinkActivity`, and I'll note that `default_behavior` means back returns here. An unknown type still falls through with no action, as it does now.

In the same pass I'll lift the shared database field, callback field and `onPostExecute` out of `CmenuTask` and `ConfigTask` into a common base. A test should confirm four things. Each type routes as before. Radio does nothing while already playing. Unknown types do nothing. The started intent carries `cmenu`, `config` and `default_behavior` set to true.